In the news (zixun) list, quickly switching category or pulling to refresh while an earlier request is still in flight can put stale articles into the list. A late reply from the old category or page gets merged in. Only the latest request's results should be shown. The news endpoint should also be called over https.

The loading method builds a GET to the news index with mid, token, type and the current category and page. Its onResponse always parses and applies the body, however long ago the request started. If the user changes article_cate_id or a refresh resets page while a call is pending, the old reply still lands and mixes wrong items into the adapter. I'll capture the category and page into finals when the request is built. In onResponse, after the state/refresh indicator is updated, I'll drop the reply if either no longer matches the fields. That check goes after StateUtil.s so the refresh spinner still stops.

Cancelling the old OkHttp call by tag would also work. But comparing the captured values is local and doesn't depend on cancel timing. One edge case is an identical category and page re-requested, where an older reply would still be accepted. That is probably harmless because it carries the same data.

I'll also switch the URL scheme to https. A test should switch categories mid-request and check that only the new category's items appear.